When a hand is first detected, the in-vision indicator is currently shown directly through the dot view. Instead, that first detection should start the in-vision service. The camera preview should also receive the detected hands and their count on each update so it can reflect them.

Today, on the first frame where InVision_ERROR_CODE is 0 and numHands is above 0 while mDetectHands is false, the code sets mDetectHands, calls mInVisionDotView.showView(), broadcasts the detection, stores mDetectX from the first hand's regionRect midpoint, and returns. The preview only gets silhouette data through onIndicatorDataUpdate inside its own branch. The hands themselves never reach mCameraPreview. I want the first detection to start the in-vision service through startInVisionService(), rather than showing the dot view directly. That keeps the start logic in one place. The broadcast and mDetectX bookkeeping stay as they are.

Later in the same method, after the silhouette block, I'll call mCameraPreview.onIvHandUpdate(mInVisionHand, numHands) on every frame that reaches that point. It runs before the InVision_ERROR_CODE check, so the preview also gets zero-hand or error frames. The preview side needs the new method, and it has to tolerate numHands being 0 and stale array entries. I also need to confirm that mCameraPreview is never null at that point. A test should check that the service starts once on the first detection and that the preview receives hand updates.